When the Conconi analysis algorithm throws, the code only logs a warning and then carries on computing results from half-built state. Stale or garbage values can end up reported as a real test. A failed analysis should instead show a clean, zeroed result and a clear invalid-test warning.

Right now `analyzeData` clears `data` and refills it, then runs the line-finding and `calculateCoefficientOfDetermination` steps inside a try/catch. The catch only logs "Errore nell'algoritmo di analisi!" and then execution falls through to `findMaxHeartRate()` and the heart-rate-from-line calculations. Those run on whatever partial state the failed step left behind. So `aerobicPower`, `anaerobicPower`, `targetHeartRate` and the rest may hold leftovers from an earlier run or from the half-finished one. Separately, `averageData` is never cleared at the start, so a second analysis probably appends onto the previous averaged blocks.

My fix has two parts. At the start I clear `averageData` along with `data`. In the catch I set `aerobicPower`, `anaerobicPower`, `targetHeartRate`, `power`, `hr`, `votation`, `cadence` and `speed` to zero, log "Test non valido!", and return early. I could guard each later computation instead, but that spreads the failure handling around. Bailing out in one place is simpler.

A test should force the algorithm to throw, for example with too few samples, and check that all those fields are zero. It should also check that running the analysis twice does not accumulate `averageData`.